In the shopping basket list, tapping a row, the add-to-cart button, a custom field or a price variant can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. The view is still on screen, but it no longer maps to an item, and the item lookup fails. Such taps should simply be ignored, with no crash and no callback, while normal taps on bound rows keep working as they do now.

Each click path in the view holder of ShoppingBasketRecyclerAdapter looks up the item at click time with mData.get(getAdapterPosition()). These paths are the extras row's custom-field and price-variant callbacks, the add-to-cart button, and the plain row click outside choice mode. Today the only guard is that mOnItemClickListener is not null. The existing comment says the lookup is deliberately deferred to click time so that it follows moves since the last bind, and I want to keep that behaviour. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) for a holder that has been removed or is waiting on a full data change. Passing that to mData.get throws an index-out-of-bounds exception.

The fix is to add a check that getAdapterPosition() is not NO_POSITION next to the existing null check, in all four places, and drop the click when it fails. Another approach would be to capture the bound item in onBind and use that instead. That would undo the "follows moves" behaviour, and it could hand a stale, already-removed item to the listener, so I'm not doing it. Dropping the tap is reasonable: the row is on its way out, and the user can't meaningfully act on it.

The choice-mode branch that calls mChoiceModeListener.onSelectedItemsChanged() probably deserves a look too, since it may use the position in a similar way. I'm keeping this change to the item-lookup calls. A test should remove an item, or call notifyDataSetChanged, and then fire clicks on the detached holder's views. It should assert that nothing crashes and no listener method is called, and that clicks on bound rows still deliver the correct item after a move.